The `PollingLoop` coroutine class does not compile as Kotlin source. It refers to `Continuation` without importing it, and it returns and passes `Unit.INSTANCE`, which is not valid in Kotlin. It should build cleanly and keep the same runtime behaviour, in line with the sibling coroutine classes being cleaned up alongside it.

Right now `PollingLoop` uses `Continuation<Any?>` in its constructor and in `create`/`invoke` with no import. It also uses the Java-style `Unit.INSTANCE` in three places: the argument to `invokeSuspend` inside `invoke`, the early return when `previous` is null after a resume, and the final return once nothing is left to emit. In Kotlin, `Unit` is an object and is referenced directly, so `Unit.INSTANCE` does not resolve. The minimal fix is to import `kotlin.coroutines.Continuation` and write plain `Unit` at each of those spots. The value is the same singleton, so the control flow does not change: emit then return `COROUTINE_SUSPENDED`, otherwise return `Unit`.

Several sibling classes also get a file-level `Suppress` for `ACCIDENTAL_OVERRIDE` and `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` because their `invokeSuspend(Any?)` overrides clash with the JVM signature. `PollingLoop` probably needs the same treatment, but I am only adding the import and the `Unit` fixes here, and I will still check whether this file compiles without it. Names like `ResultKt` and `CoroutineSingletons` also need checking for resolution. A compile check is the real test. Beyond that, a check that `invoke` returns `Unit` when the producer has no element, and `COROUTINE_SUSPENDED` after an emit, would confirm the behaviour.